ShareTextCoroutine still refers to the standard Kotlin coroutine classes by their full names: its base class, its continuation parameter and return types, the scope cast in invoke, the suspended-marker constant, and the result check at the top of invokeSuspend. The rest of the code base refers to the coroutine runtime through its own short-named types. Because of this mismatch, the class does not fit with the code that starts and resumes it. It should refer to the same runtime types as its sibling coroutine classes, and its behaviour should stay exactly as it is.

Right now ShareTextCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure before reading the url from the OpenWebCustomTab event. The sibling classes I am touching alongside it, such as DualActionCoroutine, CopyTextCoroutine, OpenLinkCoroutine and ShowToastAction, all have the same pattern. They have to agree with whatever runtime types the callers use, so each of them needs the same remapping.

The mapping is mechanical, and I apply it the same way everywhere. The base class becomes wh.i_2 and the continuation type becomes uh.a_2. The scope cast becomes Zi.H_2, the suspended marker becomes vh.a_2.COROUTINE_SUSPENDED, and the failure check becomes k_2.b. The names are terse and unclear on their own, but qh.k_2 is already imported in this file, so only the other imports need swapping. I could write fully qualified names inline, as ShowToastAction does, but short imports keep this file consistent with the other files in actions2 and settings. I keep super(2, continuation), the captured fields, the body and Unit.INSTANCE as they are. ShowToastAction passes Unit.a instead, so whether Unit.INSTANCE resolves against the same Unit class still needs a look. Anything that constructs ShareTextCoroutine directly also has to pass a uh.a_2, and those call sites need checking.

A test should check three things. First, create returns a new instance that carries the same context, event and onDone. Second, invoking it with an OpenWebCustomTab event opens that url and then calls onDone exactly once. Third, it can be launched through the project's normal coroutine entry point without a type mismatch on the scope or continuation.